Events cached in the local database carry their nested data (involvers, tags, creator, project, likes group, reminders, custom fields) as app-local entity classes. Those classes duplicate the shared model types that the API client already uses. Every read from the cache therefore needs converting before it can be handed to code that expects the API's models, and the two sets of classes drift apart. Cached events should expose their nested fields as the same shared model types the API returns, so cached and fresh events can be handled the same way.

The event DAO implementation has two read paths. One fills a single `_result` and the other builds an `_item` for each row of the cursor. Both work the same way. Every nested field is stored as a JSON string column. The code checks `_cursor.isNull(...)` for that column, holds the string or null in a `_tmp_N`, passes it to a `Converters` method such as `fromMemberListJson` or `fromSimpleUserJson`, and hands the result to the matching setter on `EventEntity`. Today the local variables receiving those results are declared as `List<MemberEntity>`, `List<TagEntity>`, `SimpleUserEntity`, `ProjectEntity`, `List<SimpleUserEntity>`, `List<EventReminderEntity>` and `List<CustomFieldEntity>`, all from `app.model`.

The problem is that those `app.model` classes shadow types that already exist in `com.lanvaza.model`: `Member`, `Tag`, `SimpleUser`, `Project` and `CustomField`. The reminder type is moving to a nested `Event.Reminder` on the shared `Event` model, and `EventDelta` also uses that type. Because the cache speaks a different vocabulary from the API client, anything moving between them has to be copied field by field. I want the cache to store and return the shared types directly.

I could keep the entity classes and add mapping inside `Converters`, since that is already the single point where JSON becomes objects. That keeps the duplicate classes alive and only moves the copying. I would rather delete them and let the converters deserialize straight into the shared models. `EventEntity` itself stays as the row type, so its import remains. Only the nested field types change, along with the declared types of the temporaries in both read paths. The cursor handling, null checks, `_tmp_N` numbering and setter calls all stay the same.

This file only compiles if the other pieces move with it. The `Converters` methods must now return `List<Member>`, `List<Tag>`, `SimpleUser`, `Project`, `List<SimpleUser>`, `List<Event.Reminder>` and `List<CustomField>`. The reverse converters used by the insert and update adapters need matching changes. The `EventEntity` fields, getters and setters need new types. The insert and update binding code elsewhere in this DAO probably needs a look as well. The shared `Event` keeps `likesGroup` and `reminders` as arrays while the entity keeps lists, so wherever the two are converted, that difference has to be handled explicitly.

The main edge case is JSON already sitting in user databases. Those rows were written from the old entity classes and must still parse into the shared types. If any field names differ, values will silently come back as defaults. `Event` maps `customfields` and `involvers` with `@SerializedName`, which hints that the naming conventions differ, so I need to compare the old entity field names against the new model fields. `Event.Reminder` has only a `minutes` field and a one-argument constructor, so old reminder JSON with any other fields will lose them. Null columns still pass null into the converters, and each converter has to keep returning something the callers tolerate. The column values are unchanged, so I expect no schema migration is needed, but that still needs a look.

A test should insert an `EventEntity` with every nested field populated, read it back through both the single-row and list queries, and check that members, tags, creator, project, likes group, reminder minutes and custom field values survive the round trip. A second test should set each nested column to null and confirm both queries return without failing. A third should seed a row with JSON in the old entity shape and confirm it still deserializes into the shared types.